The analytics event reporter class is still called `EventReporter2`, a name that says nothing about its purpose and implies a leftover second version. It should carry a descriptive name that says it reports tracking events. Every caller across the message view holders, profile, feed, live-room and game code must keep compiling and sending the same events.

In `UnifyMsgV2ViewHolder`, `sendCardReport` gets an `EventReporter2.EventBuilder` from `buildSensorEvent` (inherited from `MessageViewHolder`), returns early when it is null, and otherwise goes on to report the card click. The only problem is the class name. Since `MessageViewHolder` declares `buildSensorEvent`, `createSensorEvent` and `submitSensorEvent` with the builder type, those signatures and every subclass that stores the result have to move to `TrackEventReporter.EventBuilder` together, or the build breaks. Here that means the import and the one local variable type.

I'm doing a plain rename rather than adding a typealias or a deprecated subclass under the old name. A shim would leave two names in use for the same reporter and keep the confusing one around. No behaviour changes: the same chained setters, the null check and `send()` stay as they are. It's still worth searching for remaining `EventReporter2` references, Kotlin imports included, and any reflection or keep rules that might name the class. A test only needs to confirm the project compiles and that a card click still produces the same event parameters.